Modifier values in the lazy-list item content are typed as the unclear `Combinable` type instead of Compose's real `Modifier`. That hides what these values are and keeps the code from matching the Compose APIs they come from and go to. Every modifier variable, field and parameter should be typed as `androidx.compose.ui.Modifier`.

In `LazyItemContent`, both item branches get a modifier from `ReaderComposables.itemModifier(scope, columns)` and hand it to `ReaderComposables.ItemCard`. The local variable is declared as `Combinable`. The two branches are nearly identical: one uses `startReplaceGroup(265685368)` and the other `startReplaceGroup(-154755105)`. The value really is a Compose `Modifier`, so `Combinable` is a misleading name, and the same mistake repeats across many classes. The fix is to import `androidx.compose.ui.Modifier` and retype both locals. This file makes no other change, so `gridPosition`, `orientation` and the `ItemCard` call stay as they are.

The rename only compiles if the whole project agrees on it. The return type of `itemModifier` and the parameter type of `ItemCard` probably need to be `Modifier` too, and I still need to check them. The same retyping goes into other classes such as `ElementLambda`, `ModifierConstants` and `SegmentList`. Some fields have odd names, like `state`, `color` and `$titleTextStyle`, but they hold the same type, so I retype them and leave the names alone. There is no behaviour change, so a successful compile plus the existing grid rendering working as before is the real check.